In FunnyClientService, `load` collects `Funny` items into a local called `movieList`. That name suggests movies, which is misleading for anyone reading the parsing code. The local should be named for what it holds, with the method's behaviour and return value left as they are.

Today `load` calls `retrieveJson(url)` and reads the `KEY_LIST` array directly. If the array is non-empty, it builds a new `ArrayList<Funny>`, wraps each element in `new Funny(...)`, and returns the list. If the JSON or the array is missing or empty, it returns null. A `JSONException` is printed and whatever has been built so far is returned. All of this is correct. The only problem is the local's name, `movieList`, which probably came from copying a movie-oriented service and now misleads readers. Renaming it to `funnyList` makes the name match the element type.

This is purely a rename inside one method: no signature changes, no caller changes, and the null-on-empty contract stays the same. The search services are getting the same treatment, with their `HOST` parameter renamed to `url`. No new test is needed beyond the existing coverage of `load`, which should still see null for a missing or empty array and a populated list otherwise.